The "My favourites" entry in the user centre has no page behind it. Users can't see what they've saved, can't page through a long list, can't swipe an item away to delete it, and can't tap an item to reopen it.

The Retrofit interface LanmeLorApi has no call that lists or removes a user's favourites. Today it only has generic calls such as the encoded-path form post. The user centre's "myCollection" entry therefore has nothing to load. The backend exposes two endpoints. One is a paged GET on api/user/collection, taking userid, page and perPage. It returns a state flag, paging with page and lastPage, and data.meta. The other is a form-encoded POST to api/user/collection/delete, which takes id and userid and expects _method set to "DELETE". I'm adding two typed methods that return JSONObject, matching the existing style, rather than routing through the generic post with a hand-built path and map. That keeps the endpoint paths in one place.

Other pieces need to change too. The favourites fragment needs registering under the "collection" type in AppModuleUtils.PAGES. Model classes are needed for the page and for each meta entry. ArticleItem and CatalogItem need setters so a tapped favourite can be opened. A paging edge case matters: loading must stop once page reaches lastPage. The Robolectric test should check the query parameters and the delete form fields, including _method=DELETE. It should also check that a swipe-delete removes the row and that a tap opens the item.